In the character ordering exercise, checking answers more than once leaves stale red connecting lines from earlier checks on screen, and they pile up with each check. Each check should show only the lines for its own result, so the feedback stays accurate.

Right now `matchedPairs` in `CharOrderView` is only cleared by `setCharacterLists`. `checkAnswers` appends a pair for each match it finds between `order` and the items in `charAdapter`, and `onDraw` draws one red line per entry. So if the user checks, reorders and checks again without the lists being reset, the old pairs stay in the list next to the new ones. `onDraw` then draws stale lines, and entries from the earlier check can repeat.

The simplest fix is to empty `matchedPairs` at the start of `checkAnswers`, before the nested loop fills it. That way the list always reflects the latest check, whatever the caller does. I could instead make every caller clear it or call `setCharacterLists`, but that spreads the rule around and is easy to forget. I also need to update the field's doc comment, which currently says only `setCharacterLists` clears it.

A test should call `checkAnswers` twice on the same view and confirm that `matchedPairs` holds only the pairs from the second call.